The rounded-corner scan frame shape resolves its gradient colours through an in-house theme colour helper. We want it to use the standard AndroidX colour lookup instead, so this class no longer depends on that helper and behaves like the rest of the platform code.

In setGradient, RoundedCornerRectangleFrameShape turns each theme attribute into a resource id with ColorAttrHelper.resolveResourceId. It then turns those ids into colour ints through ThemeColors.getColor, and builds a LinearGradient from x 0 to corners.right with CLAMP. ThemeColors is an internal helper, and the only thing this class needs from it is an id-to-colour lookup. ContextCompat.getColor does that through AndroidX and applies the theme from API 23 onward. So I am swapping both calls to ContextCompat and replacing the import. I am not inlining attribute resolution into a single step, because ColorAttrHelper's resource-id step stays as it is.

One edge case: I need to confirm that ThemeColors.getColor did nothing extra, such as a fallback for a zero or unresolved id. ContextCompat.getColor would throw on an invalid id. Other users of ThemeColors probably move in the same way elsewhere. A test should check that the gradient colours equal the resolved colour resources for two given attributes.